If the user leaves the splash screen during its minimum display delay, for example by pressing back, the delayed runnable still fires later. It can then navigate away from an activity that is already gone. A splash page that has been left should not trigger any jump.

Right now onCreate builds a local Handler on the main looper and posts a delayed Runnable. The comment says the splash stays at least 1 second and also waits for the config request. That runnable probably advances `step`, and navigation happens when step reaches 2, ending in startActivity and finish(). Because the Handler is local, nothing can cancel the post. If the activity is destroyed first, the callback still runs against a dead activity. It may open the next screen or leak the activity until it fires.

I'll make the Handler a field `h` and override onDestroy to call `h.removeCallbacksAndMessages(null)`. Passing null clears every pending callback, so any other posts still pending on this handler are covered too. A boolean "destroyed" flag checked inside run() would also work, but it would still hold the reference until the delay ends. The getConfig callback can probably also push step forward after destroy, so that path still needs a look. A test should finish the activity before the delay ends and assert that no navigation follows.